The Robolectric job tests can end while the app still has network requests in flight. A late answer then lands on a screen the test has already closed, or leaks into the next test and makes it flaky. Each test should finish only once every request the app made has been answered and handled.

Right now LandChartsJobTest, like the other job tests, builds a Ui and drives screens, but nothing at the end of a test waits for the app's outstanding HTTP calls. OkhttpHelper's shared client keeps running calls on its dispatcher after the test method returns. Their callbacks then post to the main looper during teardown or during the next test. The cleanest fix is one shared helper in Ui that reads the dispatcher's running and queued counts and idles the main looper until both reach zero. Each test class then calls that helper from an @After method. Putting the wait in every individual test would duplicate it, and it is easy to forget.

The client is a private field, mOkHttpClient, so the helper has to reach it by reflection. The loop is capped at 200 idles of 100 ms so a hung call cannot stall the suite forever. One more idle after the loop lets the final answer's handler run. The same @After goes into every job test class. A test should show that a request still pending at test end is handled before the next test starts.